Avatar and logo images are requested through several differently named URL-sizing helpers in ImageUrlUtils, which makes it hard to be sure every 120-pixel thumbnail is fetched the same way. The note reply avatar should be requested the same way as avatars and logos elsewhere, as a 120-pixel square.

Right now NoteMainPartReplyViewHolder loads the reply author's photo with ImageUrlUtils.getSizedUrl(reply.getPhoto(), 120). It passes that to ImageLoader2 with icon_user_head_portrait as the placeholder. Other adapters reach for sizeUrl, thumbnailUrl or resize for the same 120-pixel case. Those are being moved onto a single square-sizing helper, squareUrl. With every caller on one helper, the sizing rule lives in one place and the server returns consistent square thumbnails for circular avatars.

Here the swap is small: only the URL builder changes. The context, the civ_Avatar target and the placeholder stay the same, and so does the click listener. I still need to check how squareUrl treats a null or empty photo, because replies may have no photo. The fallback drawable should still appear in that case. I also need to find any remaining callers of getSizedUrl and the other older helpers before I retire them. A unit test should pin the URL that squareUrl produces for size 120, plus its pass-through for empty input.